Shop-scoped requests read the shop id through `AppSession.getShopId3()`, an accessor whose name is unclear and which sits beside the ordinary `getShopId()`. Every screen and presenter, including manager add and list, should take the shop id from the one standard accessor. That way there is a single, consistent source for it.

In `ShopManagerPresenter`, `addManager` and `loadManagerList` both pass `AppSession.getInstance().getShopId3()` to `HttpService`. Many other presenters, fragments and activities do the same. Examples are join cashier info, printer list, facilitate shop and bank info, order status counts, insurance, coupons, withdrawal and certification. The "3" suffix says nothing about how this value differs from `getShopId()`. Two accessors for one concept invite drift between call sites. I want every caller on `getShopId()`.

Before swapping, I need to check what `getShopId3()` actually returns compared with `getShopId()`. Some callers depend on its format. The invite popup parses the value as a long, so it must stay numeric. Manager paging relies on the server accepting the id. I should also search the project for any remaining `getShopId3` callers and decide whether the accessor itself can go afterwards. I'm changing only the id source. The observers, paging and callbacks stay as they are.

A test should pin down that `addManager` and `loadManagerList` hand `HttpService` exactly the value `getShopId()` returns.